The home screen never checks whether a newer MIUI webkit package is available. Users who open the app keep the old webkit until something else prompts an upgrade. When the home screen is created, it should check for a webkit upgrade in the background. If one applies, it should open the upgrade screen, with the download target set inside the app's private files area, so that webkit updates are found on an ordinary launch.

Right now TinyHomeWebKitActivity's onCreate builds the web container, sets it as the content view, and starts a PageLoadTask on the primary executor. Nothing on this path asks whether the webkit needs upgrading. The checker already exists as WebkitUpgradeChecker, and the upgrade test drives it directly. The missing piece is a caller from the screen users actually land on. I'll start it right after the page load, on AsyncTaskRunner.executeOnSecondarySafely, so it doesn't queue behind or compete with the primary page-load work. I'll pass it getString(R.string.app_name) and a target path of "miui_webkit" under getFilesDir(). That means adding the R and File imports. Putting the target in internal storage keeps it app-private. It also matches what the upgrade activity expects to receive as miui_webkit_target_path.

A test should build the home activity with EXTRA_NO_SPLASH set and the package versionCode set to 1. It should then wait until an activity is started and assert two things: the started activity is UpgradeWebkitActivity, and it carries the expected target path. The existing runChecker(2) case, which returns null, still covers the case where no upgrade applies. Because the check runs asynchronously, the test needs to poll rather than assert immediately.